Tests run with raw translation keys such as "message.fightingstyles.not_enough_offhand_blocks" instead of the English text players actually see. Translations should resolve in the test environment, so that assertions check real messages and catch missing entries or wrong arguments.

Today `ShipwrightHelperTest` only checks that the failure message from `ShipwrightHelper.checkOffhandBlocks(player, 3)` starts with the translation key. That works only because the key is not being translated. `getString()` on an unresolved translatable component returns the key itself. Once the language data is loaded, the message becomes a real sentence, and the prefix check breaks. Hard-coding the English sentence would make the test fragile whenever the wording changes. Instead I build the expected text with the translatable-with-arguments factory, `Component.m_237110_`, passing the same key and the argument 3, and assert full equality. That pins both the key and the required block count, whatever the wording is. This needs an import of `Component`.

There is a caveat. If translations silently failed to load, both sides would probably fall back to the key and still match. So this test alone does not prove that loading works. Tests that compare literal English text cover that, such as the client test expecting "Asteroid" instead of "item.fightingstyles.asteroid". Any other test that still asserts raw keys needs a look too.